The click listener on the NorvaNex result screen refers to names that are unclear or that no longer match the rest of the code. It declares its companion locals with a separate top-level companion type, where the activity's own nested Companion would be expected, and it wraps the max-size config request in a callback class with an unreadable name. Other click listeners and handlers are moving to the nested companion type and to a clearly named multi-purpose callback. This listener should do the same, so that it compiles against them and reads consistently, with no change to what any button does.

Today the listener switches on its action value. Case 0 builds a permission array and calls requestPermission. On API 33 and later that array is empty; otherwise it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Case 1 checks the printer config flags to choose a print screen. The default case does nothing when the activity's path is null. When the path is set, it shows the loading dialog and then calls animeMaxSizeConfig on ApiHelper, passing a Q4.g_2 built with tag 3, the activity and the prepared AnimeConfigRequest. Every branch also declares a local of type NorvaNexResultCompanion and assigns NorvaNexResultActivity.Companion to it. None of these locals is ever read.

The problem is naming, not behaviour. Q4.g_2 says nothing about its purpose. A standalone NorvaNexResultCompanion type also seems to be going away: the sibling BitmapTarget drops its import of app.norvanex.NorvaNexResultCompanion, and StringCallbackRunnable switches its locals to NorvaNexResultActivity.Companion. CreateNorvaNexClickListener makes the same swap and moves from Q4.g_2 to app.callback3.MultiCallback, keeping the same argument order (tag, activity, payload). Once those classes change, this listener has to follow or it probably stops compiling. So I retype the three companion locals as NorvaNexResultActivity.Companion, add the import for app.callback3.MultiCallback, and construct MultiCallback(3, activity, animeConfigRequest) in place of the old wrapper.

I could delete the unused companion locals altogether. I keep them, retyped, to match how the sibling files are being handled and to keep this change small. Dropping them everywhere would be a separate cleanup. The tag value 3 must stay exactly as it is, because MultiCallback probably dispatches on it in the same way Q4.g_2 did. Changing it would send the max-size response into the wrong branch. The order of the calls also stays the same: the loading dialog first, then the request, and the null-path early return is untouched.

Some checks remain. I still need to confirm that MultiCallback's branch for tag 3 accepts a NorvaNexResultActivity together with an AnimeConfigRequest, and that no other references to NorvaNexResultCompanion or Q4.g_2 are left in the project. A test should pin three things. The default action with a non-null path shows the dialog and issues animeMaxSizeConfig with a callback carrying that request. A null path does nothing. Case 0 requests an empty permission array on API 33 and above, and the two storage permissions below that.